The run screens need three behaviours pinned down. An indoor run where no location fix ever arrives cannot be relied on to be saved or to open its detail screen, so finishing such a run may lose it. On the indoor panel, the energy figure should show a value once a fix arrives, not stay at "--/--", at least for runs under an hour. A location fix that arrives during the outdoor countdown should not count towards the run.

The indoor test today sends five GPS fixes in a row, checks that the distance still reads "0.0", waits for the time field to leave "--/--", then finishes and checks the detail sheet shows an indoor run of "0.01" km. It never looks at the energy field. I want to send four fixes first, check the distance and wait for the clock, then send a fifth and assert that `tv_heat` is no longer "--/--". The comment I'm attaching says that under an hour the energy counts too, so this fifth fix after the timer has started is what should make the energy appear. The final "0.01" km check stays, so splitting the fixes must not change the saved distance.

I also need a run with no fixes at all. This is the risky edge. With no points, the detail screen probably has no track to draw, so waiting for polylines as the other test does could wait forever. The new test waits for the latest dialog to contain `tv_run_type`, then checks that it starts with the indoor label. That shows the run was saved and the sheet opened even when it is empty. It uses its own phone number so it does not share state with the other runs.

In the outdoor countdown test, I add a second fix while the display still reads "3" and comment that it does not count yet. The assertions that follow are probably meant to hold whether or not that fix is there. Any production code that counts early fixes, divides by a zero elapsed time, or skips saving an empty track still needs a look. `assertNotEquals` is already imported where these tests live.